On the merchant details screen, if loading another page of the store's products fails, the product page counter still stays advanced. The next pull-to-load then skips a page and those products never appear. A failed page load should leave the next attempt asking for the same page again.

In MerchantDetailsActivity, requestFailureData and requestFault each run on the UI thread, call finishLoad and show a Toast with the error. They never touch pageNum. The load-more path probably increments pageNum before it fires the STORE_PRODUCT request. So when that request fails, the counter points one past the last page that loaded, and the next attempt skips a page. I still need to check where the increment happens to be sure. The fix is to undo the increment in both failure callbacks, but only when the action is MyParms.STORE_PRODUCT and pageNum is greater than 1.

Rolling back on failure is smaller than moving the increment into the success handler, which would touch how the request is built. The pageNum > 1 guard matters because a failed first load or refresh must not push the counter below 1. Checking the action keeps failures from other requests on this screen from changing the product paging. A test should force a STORE_PRODUCT failure on page 2 and confirm the retry asks for page 2. It should also confirm that a failure on page 1 leaves pageNum at 1.